The QR screen's field that holds its QrActivityHolder is named listAdapter, even though it is not a list adapter. Readers of the share action and the save action are misled by the name. The field should be renamed to say what it actually holds, with the share and save behaviour left unchanged.

QrActivity keeps a QrActivityHolder in a public field called listAdapter. It builds it with itself and its resources. In the share case of QrActivityListener, the holder is pulled into a local named r, and the code then reads r.activity and r.resources to build the chooser title. QrActivityClickListener's save path also reaches into page.listAdapter.activity. The name suggests an adapter for a list, which this object is not. The one-letter local r adds more confusion. I'm renaming the field to holder and the local to holder as well, so both sites say what they use. A wrapper accessor is the other option, but a plain rename is simpler.

This is a pure rename, so behaviour must not move. The permission check, the image stream extra, and the chooser string R.string.fenxiangtupian all stay the same. Every reader of the field has to be updated, including both listeners. I'll search the project for any other uses of listAdapter. Beyond that, I'd only confirm that the build compiles and that sharing still opens the chooser.